The security settings route is out of step with the rest of the app and needs bringing back in line. It still reads navigation from the old composition local and uses the old navigation action names and status-bar call, while the other settings routes have moved to the current navigation toolkit. Its dialogs also send one generic "dismiss dialog" action for everything, so the view model cannot tell a user cancelling account deletion from a user closing an error. I want the route to build against the current APIs and to report each dialog outcome as its own action.

Right now `SecurityRoute` reads `localNavigationActions.current` and passes `isDarkBackground = true` to `StatusBarIcons`. Its `HandleEvents` block holds an inline `when` that maps `SecurityEvents.NavigateBack` to `NavigationAction.Back` and `NavigateToHomeAndCloseAllSettings` to `NavigationAction.HomeAndCloseAllSettings`. All three dialog branches, the delete confirmation's dismiss and the two `AuthErrorDialog`s, send the same `SecurityActions.OnDismissDialog`. Confirming deletion sends `OnConfirmDelete`.

The toolkit around this file has moved on. The settings route already uses `LocalNavigationActions` and calls `StatusBarIcons(true)` positionally. The notifications route now uses `darkIcons` and `NavigationAction.NavigateUp`, which suggests `Back` is probably no longer the right name either. I'll switch to `LocalNavigationActions` and pass the flag positionally, so I don't depend on the parameter name.

For events, rather than patching the action names inside the inline `when`, I'll hand each event to a `SecurityNavigationCollector(event, navigationActions)` function. That keeps the route thin and puts the event-to-action mapping where a plain unit test can reach it without composing anything. I still need to confirm which `NavigationAction` each event should map to now, and that the mapping stays an exhaustive `when` over `SecurityEvents`.

For the dialogs, I'll send `OnConfirmDeleteAccount` and `OnCancelDeleteAccount` from the confirmation, and `OnDismissErrorDialog` from both error dialogs. The point is that the view model can treat cancelling a deletion differently from closing an error. The dialogs still never hide themselves; visibility stays driven by `dialogState`. `SecurityActions` and the view model's `onAction` must gain these cases and drop `OnDismissDialog` and `OnConfirmDelete`. `DeleteAccountConfirmDialog` is already being moved to `description`/`onDismiss` on `AppAlertDialog`.

Tests should cover three things. First, the collector maps each `SecurityEvents` value to the expected `NavigationAction`. Second, the confirm and cancel buttons of the delete dialog dispatch the new confirm and cancel actions. Third, dismissing either error dialog sends `OnDismissErrorDialog` and never the cancel action.